The camera screen's buttons do nothing when tapped: capture, delay, filter strip, gallery, more, remove-ads, flash, preview crop, switch camera, the four selfie levels, selfie settings, settings, touch capture and grid. The home screen's buttons and the purchase screen's unlock buttons have the same problem. Every one of these controls needs to respond again. Two related rough edges need fixing too. Denying storage permission while saving a photo leaves the progress dialog on screen. Closing the camera while a delay countdown is running should not leave that countdown going.

Right now every click handler in the camera activity carries a bare `@OnClick` annotation with no view id. The methods exist, and each has sensible behaviour: `captureButtonClicked`, `delayButtonClicked` cycling the timer, `filterbuttonClicked` toggling the strip, the selfie-level setters, `wanggeClicked` for the grid, and the rest. Without an id, the annotation does not tell the binder which view each method belongs to. That is probably why taps on these buttons never reach the handlers. The same bare annotation sits on the handlers in the root activity and the purchase activity, so those screens are broken the same way.

The fix is to give each annotation its view id so the binding is explicit. In the camera screen that means `R.id.capturebutton`, `delaybutton`, `filterbtn`, `galleryButton`, `morebutton`, `noadbtn`, `flashbutton`, `previewbutton`, `switchcambutton`, `selfiefaceNum0` through `selfiefaceNum3`, `selfiesettingbutton`, `settingbutton`, `touchtakesettingbutton` and `wanggebutton`. The root activity needs `appimageview`, `cameraimageview`, `galleryimageview`, `hiddenApppurchaseButton` and `settingbutton`. The purchase activity needs `button_unlocall` and `button_unlockfilter`. I could wire up listeners by hand in `onCreate` instead. That would mix two binding styles in one class and add boilerplate, while the annotation-based handlers are already written. Filling in the ids keeps each handler next to the view it serves. I need to check every id against the layouts, because a misspelt or missing id will either fail at build time or bind the wrong view. `settingbutton` appears in both the camera and root screens, which is fine as long as each lives in its own layout.

Once the buttons work, paths that were unreachable start to run, and two of them have gaps. In the photo-save flow, the storage permission callback goes straight into `SelectedImageChecker.savePhoto` whatever the result. If the user denies permission, the save should not be attempted. The progress dialog shown before the request must also be closed, or the screen stays blocked behind it. So on a false result I call `dismissProgressDialog()` and return early.

The delay button now works, so a countdown can be running when the activity is destroyed. `onDestroy` currently only disposes `apppurchaseview`. I add a call to `cancelDelayTimer()` there so a pending countdown cannot fire into a torn-down activity and try to capture. The call comes after `super.onDestroy()`, next to the existing dispose call. I should confirm that `cancelDelayTimer` is safe to call when no timer is running.

A few existing behaviours stay as they are. The delay cycle notes that a stored value outside 0, 2, 5 or 10 is not changed. The capture handler is also reached from a single tap when touch capture is on, so its locked-filter check covers both entry points. The more and selfie panels remain mutually exclusive. Binding the buttons does not change any of that.

Tests should pin down that tapping each bound view calls its handler. For example, a tap on the delay button changes the stored delay seconds, a tap on a selfie-level button stores that level, and a tap on the grid button toggles the grid view. The same goes for the root and purchase screens. A denied storage permission during save should leave no progress dialog showing and no save attempted. Destroying the activity mid-countdown should produce no capture afterwards.